inflateView in PaymentAdapter only works when the container passed to it is itself an InterceptTouchLayout, and it can return the container instead of the payment widget. It should accept any container, or none, and always return the widget's own root layout.

Right now inflateView calls inflate(widgetId, container). When container is non-null, that form attaches the layout and returns the container, not the layout root. The cast to InterceptTouchLayout therefore only succeeds when the container happens to be one, and widget ends up pointing at the container. After that, setId(idx + 1000) renumbers the container, and parseView looks up views relative to the wrong object. The old comment admits this by requiring the container to be an InterceptTouchLayout.

The fix is to inflate with attachToRoot set to false. That still lets the container build the layout root's params while returning the layout's own root. I add the widget to the container myself only if container is non-null, so a null container keeps working. I do the add after parseView so the widget is fully set up before it enters the hierarchy. Callers that depended on the old return value, or that added the result themselves, still need a look. A test should check that with an ordinary container the returned view is the InterceptTouchLayout, that its id is idx + 1000, that its parent is the container, and that passing null returns an unattached widget.